When a loc's appearance is switched by a varbit or varp, its ambient sound emitter goes on playing the sound of the old form. The emitter keeps its old sound id, sound list, range and fades, even if the new form has a different sound or none. NPC emitters have the same problem: they never pick a new sound after a transform. Also, when an NPC leaves the scene, its emitter cannot be found and dropped from the NPC emitter list. Emitters should follow the current form of their loc or NPC, and a departing NPC's sound should stop and be released.

Right now EntityModel holds an emitter's fields (locType, mob, animationId, animationIds, size, depth, light, the interval and fade fields, and the two ActorControllers for the sounds) but has no way to refresh them. The callers that walk the emitters after a varbit or varp change (the loc and NPC walk in ObjectDefinition6's flushPending, and AmbientSound.updateTransform) look for two list names and a per-emitter re-read, and neither exists. The NPC-removal path in NodeTable.removeFromTable looks for an emitter list and an unlink step under its own names, and those are missing too. I'll add the list names as static aliases pointing at the existing staticEmitters and mobEmitters lists. That way every caller walks the same nodes, and no second list has to be kept in sync.

For a loc emitter, flush resolves the loc's current child through getChild with TaskQueue.activeSession. It takes that child's ambientSoundId and ambientSounds, or -1 and null when the child resolves to nothing. If the single sound differs from the stored one, the playing primarySprite is stopped, released to ScriptOps4.cache and set to null. The secondarySprite gets the same treatment when the sound array reference changes. I compare arrays by reference, on the guess that an unchanged child hands back the same array. That still needs checking. Range, inner range, volume, delays and fades are copied only when a child exists. I store every value with the multiplier pairs the rest of the emitter code already uses, so readers like BufferedStreamWriter.updateEntities and CacheKey decode them the same way.

For an NPC emitter I won't try to pick the sound here. I reset animationKind to its starting encoded value so the next updateEntities pass picks the sound again from the transformed NPC. That keeps one place in charge of NPC sound selection. I need to confirm that this constant really means "unset" in updateEntities. An emitter with neither locType nor mob, such as a player emitter, is left alone.

clearEntry only calls unlinkChecked. Stopping and releasing the sound stays with the caller in removeFromTable, as the cache-key path already does. Tests should cover these cases: a loc that switches to a form with a different sound, which stops and nulls primarySprite and updates the fields; a switch that resolves to no loc, which gives -1 and null and leaves the range fields as they were; an unchanged form, which keeps the playing sprites; an NPC transform, which resets animationKind; and clearEntry, which removes the node from mobEmitters.